The data binding implementation classes take a project-local `BindingComponent` type in their constructors instead of the library's `androidx.databinding.DataBindingComponent`. They should accept the standard component type, so they line up with the library's binding plumbing and callers can pass the usual component.

`ItemPublishAddTopicBindingImpl` has two constructors, the public one and the private one that receives the mapped bindings array. Both declare their first parameter as `unnamed.BindingComponent`. That value is passed straight to `mapBindings` and on to `super`, which belongs to the androidx `ViewDataBinding` hierarchy. The sibling bindings, such as `ItemPublishBindingImpl`, `AvatarBindingImpl` and `EmptyWeekBindingImpl`, use the same custom type. So the component type is out of step with what the library expects, everywhere at once.

I could leave the type alone and convert at the call sites, but the component only flows into library calls. The simplest consistent fix is to switch every constructor to `androidx.databinding.DataBindingComponent` and keep the parameter names, annotations and body as they are. Here I use the fully qualified name inline, as most of the sibling files do, so no import changes. Everything else still needs a look. Any remaining references to `unnamed.BindingComponent`, such as factory methods in the abstract bindings or mappers, probably have to change too, or the build breaks. A compile of the whole module is the main check, along with inflating the layout with a component and with null.